For H308-MD-BW00 type 39 lights, a value1 whose wLight is missing or not a number makes the adapter's state computation throw NumberFormatException during binding, which can crash the device list. It should treat such a light as off (state 0) instead, consistent with a null value1.

Right now, for type 39 appliances whose manufacturer is "H308-MD-BW00", the adapter parses value1 with Gson into ApplianceValue1Info. A null result gives state 0, but a non-null result goes straight into Integer.parseInt(info.getwLight()). A null or non-numeric wLight therefore throws NumberFormatException in the middle of rendering. The same parseInt call is repeated across many adapters and activities, so a local try/catch here would only be one of many copies that could drift apart. I would rather put a single accessor on ApplianceValue1Info, getwLightLevel, that catches NumberFormatException and returns 0. Integer.parseInt(null) also throws that exception, so one catch covers both the missing and the non-numeric case.

This file then calls that accessor and updates its comment. The other call sites get the same swap, and any remaining parseInt(getwLight()) uses still need a look. Tests should check that getwLightLevel returns the number for a numeric string, and 0 for null, the empty string and text.